When the web page's scanQRCode call returns, the scanned text is dropped unescaped into the JSON reply. If a code contains quotes, backslashes or newlines, the page receives broken JSON or altered data. Any scanned string should come back intact and parseable.

Right now ScanQRCodeJsHandler builds its success payload by formatting the raw "result" extra into a template that wraps it in literal double quotes. Nothing escapes the string, so a QR code holding a double quote, backslash or control character breaks the JSON handed to jsCallback. Scanned codes can hold arbitrary text such as URLs with embedded JSON or vCards, so this probably happens in practice.

I'll have org.json's JSONObject.quote do the escaping. The template then leaves out its own quotes, because quote() returns the string already quoted. I could build a full JSONObject and put "data", but keeping the template changes less. One edge case: if the extra is null, quote() gives an empty quoted string, where the old code embedded the text "null" in quotes. The error path with jsCallbackErrorMsg stays the same. Tests should feed in results containing quotes, backslashes, newlines and non-ASCII text, then check that the callback payload parses and "data" round-trips exactly.